The callback adapter class in the app.callbacks4 package imports a dozen framework types under short aliases such as a0_2, J_2, n_2, V_2 and N_2. Its supertype list, method signatures and bodies therefore read as a list of meaningless tokens. A reader cannot tell that the class is a Toolbar menu listener, a tab configuration strategy or an image-available listener without checking every import. Please make the file refer to these types by their real names, in line with the same cleanup in neighbouring files. Behaviour must not change.

Today CallbackAdapter switches on `kind` to act as many callbacks at once. The class works, but most of the types it touches are imported under opaque aliases. ViewCompat is a0_2, ImageReaderProxy and its OnImageAvailableListener are J_2 and I_2, ListenableWorker.Result.Retry is n_2, CallbackToFutureAdapter.Resolver is g_2, the camera Logger is V_2, TabLayout.Tab and TabConfigurationStrategy are f_2 and h_2, Toolbar.OnMenuItemClickListener is s1_2, MutableLiveData is N_2, and WakeLockAccess is w_2. The class header shows the problem most clearly, because it lists s1_2, h_2, g_2 and I_2 as supertypes. The code is fine. The names are what cost a reader time.

The fix is to drop the `as` clause on each of those imports and use the simple name wherever the alias appeared. The affected uses are the supertype list, the `onImageAvailable` and `onConfigureTab` parameter types, the `Retry()` return, the `Logger.d` call, the `WakeLockAccess.completeWakefulIntent` call, the `MutableLiveData<Any?>` declaration and constructor, and the two `ViewCompat.onApplyWindowInsets` returns. An alternative would be to keep aliases but give them descriptive names, as a sibling file did with ActionCallback and RetryResult. That still hides the real type, and those sibling files are moving to plain names too, so I follow them for consistency.

I only touch imports whose alias is opaque. Some imports already bring in a short, odd-looking simple name directly, such as Wa.c0_2, androidx.fragment.app.r0_2, md.y_2 and androidx.camera.camera2.internal.l. There is also the fully qualified cast to sa.b_2. None of these is an alias I can unwrap, so they stay as they are. `app.logging.LogMessage as LogEntry` is a readable alias that this cleanup is not about, so I leave it too.

The main edge case is name collision. Once the aliases are gone, several short, common names enter file scope together: Logger, Tab, Retry, Resolver and OnMenuItemClickListener. Logger2 is a different identifier, so it does not clash with Logger. Even so, I still need to confirm that nothing else imported here, or declared in app.callbacks4, is also called Logger, Tab or Resolver. The listener name is the one to watch. In another file of this cleanup, Toolbar's and PopupMenu's OnMenuItemClickListener both appear, and that file resolves the clash by importing Toolbar itself. Here only the Toolbar variant is imported, so the nested import should be unambiguous. If the compiler reports an ambiguity, I would fall back to qualifying through the outer class rather than bringing an alias back. Generic arguments must be kept exactly: Resolver<Any?> in the supertype list and MutableLiveData<Any?>.

Nothing outside the file should need to change, because import aliases are file-local and the class's public shape stays the same. Its supertypes, its method signatures at the JVM level and the `kind` dispatch are unchanged. Callers that construct CallbackAdapter or pass it as one of these listener types are unaffected. The other files in this cleanup do the same thing independently, so I don't depend on their order.

The main check is that the module compiles with no new ambiguity errors. A small test should confirm that CallbackAdapter is still a Toolbar.OnMenuItemClickListener, a TabConfigurationStrategy, a Resolver and an OnImageAvailableListener. It should also check that `onConfigureTab` at position 0 still sets the reservations text and icon. Finally, it should check that `onImageAvailable` still catches an IllegalStateException from `acquireLatestImage` and does not rethrow it.